The config screen test only checks a handful of save consumers: HUD scale, mention color, saturation, zoom, mention words and freelook mode. The rest can break without any test failing. Those are the freelook and radial keys, grid step and snapping, the keystroke, clock and paper-doll toggles, and the three keystroke colors. The test should prove that every option's save consumer writes its value into the matching config field.

Today `saveConsumersClampMaskAndScale` configures a few options, including `globalHudScale`, `mentionColor`, `minSaturation`, `zoomFactor`, `mentionWords` and `freelookMode`, and reads them back from `ModConfig.get()`. It then checks the lower clamps, 0.1 becoming 0.5 for the HUD scale and 1 becoming 2 for zoom. Nothing touches `freelookKey`, `radialKey`, `gridStep`, `gridSnapping`, the `keystrokes`/`clock`/`paperDoll`/`paperDollHideInF3` toggles or the three keystroke colors. A consumer wired to the wrong field, or one that is simply missing, would go unnoticed.

I'll keep the existing checks and add one more `configure` call that sets all the remaining options. Each value is chosen to differ from its default: booleans flipped to false (and `gridSnapping` to true), distinct key names, step 20, and three distinct ARGB colors. Then I join the stored values into one string and compare it in a single assertEquals. That keeps the test short, and a failure shows the whole row, so a swapped field is easy to spot. The colors are rendered with `Integer.toHexString`, so the alpha byte must survive, and the expected text is lowercase. The keys land in different sections, `camera.freelookKey` and `radialMenu.openKey`, which also checks routing across sections. I'm renaming the test to say that every consumer stores its option. The mention-words behaviour is checked separately in the mentions tests.